The calendar widget's contract interface is called CalendarContract2. The name is unclear and suggests a duplicate or second version of something. It should carry a name that says it belongs to the calendar widget, so readers of the fragments and the presenter can tell what it covers.

The contract interface currently holds the nested CalendarPresenter, CalendarWidgetView and CalendarFragmentView types. Several classes refer to it by its old name. The half-day fragment imports CalendarContract2 and its nested CalendarWidgetView, and it implements CalendarContract2.CalendarFragmentView. The month fragment and CalendarPresenterImpl do the same, both in their implements clauses and in the parameter and field types of loadCalendar and CalendarLoadTask. Nothing in the code explains the "2", so the name is simply unclear. I want a name tied to the widget. I'm renaming the interface and moving its file to match, not adding an alias or a wrapper type. A second name would keep the confusion alive.

This is a pure rename. The nested interfaces keep their names and members, and behaviour does not change. Every reference has to move at once, or the build fails. That includes the imports and qualified names in this fragment, the month fragment and the presenter. Other files probably refer to it as well and still need a look. A successful compile is the real test here. Beyond that, a quick run of the half-day and month pages is enough.